Several activities assign anonymous helper objects, such as BGAActivityPickerUtils and GlideUtil subclasses, to local variables that are never read. This produces unused-variable warnings and reads as if the object is reused later. The wanted outcome is the same behaviour with that clutter gone.

In EvaluateActivity, toPicture creates an anonymous BGAActivityPickerUtils subclass that overrides onTakePhoto. The other picker method builds one with defaultPicker and overrides onChoose. Both store the instance in a local named activityPickerUtils, and nothing in the surrounding lines reads it afterward. CommonWebActivity has the same pattern with a GlideUtil in save and with bgaActivityPickerUtils. The constructors probably start the camera, picker or load themselves and then call back through the overridden methods. So the reference is only dead weight, and lint flags it.

I will drop the declarations and keep the bare new expressions. Java accepts an instance-creation expression as a statement, and this choice leaves the constructor arguments and the overrides untouched. Deleting the objects is not an option, because constructing them is what does the work. I still need to confirm that no later line in each method uses those names. I also need to check whether the constructors really do the work, since otherwise removing the reference could hide a missing call. Other activities with the same pattern probably need the same cleanup. There is no behaviour to test beyond a clean build and a quick check that taking and choosing photos still works.